CreateActActivity no longer compiles against the member adapter, which now exposes its current selection through an accessor call rather than a property. The screen should build again and keep behaving as before: commIds joined with commas, and the selection passed to member picking.

CreateActActivity reads joinedAdapter.selected in two places. One builds a comma-separated commId string, which is empty when nobody is selected. The other puts the selection into the bundle under Constants.SELECT_DATA_KEY before it starts SelectMemberActivity. The adapter's API has probably changed so that selected is no longer readable as a property and getSelected() is the way to reach it. The same shift shows up elsewhere, such as getListTool(), getListAdapter(), getStageName() and isSelected(). So the smallest fix is to call getSelected() at both sites and leave the logic alone.

I keep the safe call and the cast to Serializable? in the bundle code, so a null result still goes through as before. I do not wrap or copy the list, because the receiving screen probably expects the same list type under the same key. The other callers of the adapter still need a look. A test should check that the joined string is unchanged, including the empty case, and that SELECT_DATA_KEY still carries the selection.